When I print the month's sales book with "Imprimir Libro Compra", the preview does not list paper boletas, even though they belong to that book. The printed book should show every document in it, including paper boletas, so it matches what was recorded.

The menu item "Imprimir Libro Compra" opens a LibroSearchDialog. When I choose the current month's "Libro de Ventas" there, it produces an "Informe" preview. A paper boleta such as number 601 for "Fotocopias" is part of that month's sales book, but it probably never reaches the report. The likely cause is that the printing path collects only some document types, or filters on a field that paper boletas do not fill in. I still need to look at how the report gathers its rows and fix the query or filter there, so that boletas count like every other document. Patching the preview text would not be a real fix.

The regression test creates a paper boleta, prints the sales book through the same menu, picks the current month's entry, and asserts that the preview contains "|BOL|601|". That pins both the document type code and the number. Because the check reads the printed output, it exercises the whole print path end to end.